The announcement card fragment breaks when Android recreates it from its arguments, for example after a configuration change or after the process is killed and restored. Only the position, scale and flag are stored, so the recreated fragment has no card and crashes when it binds its view on resume. A card that is being dragged also stays shifted and keeps showing its status overlay if the touch is cancelled, and the Realm instance the fragment opens is never closed. The fragment should survive being rebuilt, reset cleanly on cancelled gestures, and release its Realm instance.

Right now `newInstance` puts `pos`, `scale` and `cardFlag` into the arguments bundle and assigns the `RealmCard` straight to the `contentCard` field. When the system re-creates the fragment through `Fragment.instantiate` with the saved arguments, that field is null. `onResume` then calls `loadFragView(l)` with nothing to bind, which is probably where the crash comes from. The doc comment on `newInstance` already says a fragment rebuilt from its arguments has no `contentCard`.

The fix I'm going with is to also put the card's id into the bundle under `cardId`, guarded so a null card gives a null id. In `onActivityCreated`, after the Realm instance is opened, I look the card up by `cardId` with `findFirst()` if the field is still empty. I don't want to make `RealmCard` Parcelable: it is a managed Realm object, and the database already holds it, so reloading by id is simpler and always current. The card may have been deleted in the meantime, in which case `findFirst()` returns null. To cover that, `onResume` only calls `loadFragView` when `contentCard` is non-null. The fragment then shows an empty view instead of crashing.

The Realm opened in `onActivityCreated` is never closed. I close it in `onDestroyView` and set `realm` to null. The rule that pairs with it is that `onActivityCreated` runs again whenever the view is re-created, so open and close stay balanced across view lifecycles. Nulling the field affects `deleteCardSnzDis`, which queries `realm` by `CARD_ID` and can run after the view is gone, for example from a late callback. It needs an early return when `realm` is null. Any other code that touches `realm` outside the view lifecycle should get the same check, and I still need to look for it.

Both touch handlers deal with up, down and move, but not `ACTION_CANCEL`. If a parent such as the pager takes over the gesture, the card keeps its translation and the status overlay stays up. In both handlers I add a cancel case that does what releasing the card does: reset `root` translation Y to 0, call `hideCardStatus()` and clear `isMoved`.

Tests should cover the following. A fragment created with only its arguments bundle, holding an id that exists in Realm, loads the card and binds its view. An id with no matching row makes `onResume` skip `loadFragView` without crashing. After `onDestroyView`, `realm` is null and `deleteCardSnzDis` returns quietly. A cancel event during a drag leaves translation Y at zero and the status hidden.